The bag purchase flow and the Spotify screen need to record shared app state: the pin code of the last bag type bought, whether the purchase flow has finished, and whether the cache is ready. The global state class has nowhere to keep these values today, so those screens cannot record them.

The application class already holds app-wide state as plain fields with getter/setter pairs, such as landingUrl and regionCode. The bag purchase, the bag purchase screen and the Spotify screen probably call into this class to record a pin code, a finished-flow flag and a cache-ready flag. Those members do not exist, so those calls probably fail to compile. I'll add three private fields, pinCode, flowFinished and cacheReady, each with a setter, and a short comment saying which screen sets each one.

I could pass these values through intent extras or persist them, but the existing pattern keeps shared state on the Application, so I follow it. I'm adding setters only, because I'm not sure yet that anything reads these values, and I still need to check the callers for that. The values live in memory only. Before anything sets them, they default to null and false, and they are lost if the process dies. A test should confirm that the calling screens build and that each setter stores its value without error.